The defect test in DefectManagerTest closes the approval screen without delivering its result back to the defect detail screen. Approval and the unit picker use the same request code 0, so an empty approval result could wipe the chosen unit unnoticed. The test should catch that.

Right now the test opens ApprovalActivity straight from shadowOf(detail).getNextStartedActivity(), picks a user, confirms, and waits until the approval is finishing. It then checks only the workflow node name and the handlers stored on the server. The result the approval returns is never fed back into the detail activity. As the note I want in the test says, the approval shares request code 0 with the unit picker but hands nothing back. So a detail onActivityResult that treats any code-0 result as a unit pick would probably clear or overwrite the unit field, and the test would not notice.

I keep the approval intent in a local variable. After the approval finishes, I pass its actual result code and result intent to the detail through shadowOf(detail).receiveResult, which copies what Android would deliver. Then I assert that the rmfurna_nam field still reads "2号机组". Handing back the approval's real result is more honest than making up a result. If the detail code fails this check, its result handling needs a fix too.